The download path in BundleDownloader still gets its default dispatcher from a project-local holder, `Dispatchers.DEFAULT` typed as `CoroutineContextHolder`. Elsewhere, the code is moving to the real kotlinx.coroutines dispatchers. This site should do the same, so the project has one consistent dispatcher model.

Right now, when BundleDownloader starts a fetch, it creates a `DownloadingState(0L)` and pushes it into `state`. It then casts `this.scope` to `WorkScope` and reads `Dispatchers.DEFAULT` into a local of type `CoroutineContextHolder`. Last, it assigns `this.job` from `CoroutineBuilders.launch`, passing `CoroutineStart.BACKGROUND` and a `FetchLambda`. That local is never passed to `launch`. Its only link is to the local holder class, and other files are dropping that class in favour of `kotlinx.coroutines.Dispatchers`.

The smallest consistent fix is to import `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines and read `Dispatchers.getDefault()` into a `CoroutineDispatcher`. This matches how ScopeUtils and DefaultLocalProvider are being converted. I could delete the unused local instead, but keeping it mirrors the sibling conversions and keeps the change mechanical. Launch behaviour and the job replacement stay the same. The imported `Dispatchers` must not clash with any local class of the same name in this package, so I still need to check that. A test should confirm that a fetch still sets the downloading state and replaces `job`.